The doc2exam bank API client builds its OkHttp client, form bodies, requests and response reads through a type called `i_2` and one-letter methods such as `.a`, `.c`, `.d`, `.i` and `.g`. It is unclear what these mean, and they do not match OkHttp's documented API. The code is hard to review and may not build against the standard library. Please express it in OkHttp's normal public API. Behaviour must stay exactly as it is: same timeouts, same header interceptor, same form fields and defaults, same GET and POST endpoints, and the same response handling.

Right now the class builds its shared client in `buildClient()` as `new OkHttpClient.Builder()` followed by `.d(6, SECONDS)`, `.i(20, SECONDS)`, `.a(new AddHeaderInterceptor())` and `.c()`. The submit-review and answer-record calls build their bodies with `new i_2.a_2()`, a chain of `.a(key, value)` calls and a final `.c()`. `executeGet` and `executePost` build requests with `.i(url)`, `.c()`, `.g(body)` and `.b()`. The callback reads the status with `response.c()` and the text with `response.a()`. None of these names say what they do, so the code can't be checked against the OkHttp documentation.

I'll map each call to its public equivalent. The client's 6 and 20 second values become `connectTimeout` and `readTimeout`, the interceptor goes in through `addInterceptor`, and the chain ends with `build()`. The sibling `UnlockTouchApi` client follows the same `.a`/`.d`/`.i`/`.c` pattern and is being moved to the same calls, which supports this reading. The form body type becomes `FormBody` with `FormBody.Builder`, `add` and `build`, and `executePost` takes a `FormBody`. Requests use `url(...)`, `get()` or `post(body)`, then `build()`. On the response, the status becomes `code()` and the text comes from `body().string()`. I'm keeping a one-to-one rename rather than reworking the helpers, so the review stays mechanical and no behaviour moves.

Several things must stay as they are. A null title or remark is still sent as "", a null answersJson as "[]" and a null attemptId as "". `duration_sec` stays `String.valueOf(Math.max(durationSec, 0))`, so negative durations are sent as 0. The null check on the body before calling `string()` stays, and success is still judged by the JSON "code" field, not the HTTP status. The endpoint paths given to `buildUrl` don't change. Other callers of `executePost`, and any other place that uses `i_2`, probably need the same treatment, so I'll search the project for them.

A test should use a mock server and check four things:
- The submit-review POST is form-encoded with exactly user_id, paper_hash, title and remark, with empty strings for null title and remark.
- The answer-record POST sends "[]" for a null answersJson, "" for a null attemptId, and 0 for a negative duration.
- `executeGet` issues a GET to the built URL, and the header interceptor's headers are present.
- The callback receives the HTTP code and the parsed body, and an empty body leaves the data null.